Opening and closing the course screens (chat, listening, translation, vocabulary, wordbook) leaves things behind, and the screens listen more widely than they should. Each screen registers broadcast receivers that should accept only the app's own broadcasts, and each has a timer that should stop when the screen closes. Today nothing checks either, and a timer that keeps running after a screen is gone keeps working in the background. Separately, the foreground check must work when it is started through a raw execute call. Background tests should cover both so they cannot quietly break again.

There are two things to pin down in the background test class. The first is the foreground check task. When it is started through a raw, untyped execute call, the arguments reach doInBackground as a plain Object array holding the application context, not as a typed Context array. If the method expects a typed array, the cast can fail at runtime. The task probably needs to accept Object[] and pull the context out itself. The test calls doInBackground directly with an Object array holding the application and asserts only that the result is a Boolean. Whether the app counts as in front under Robolectric is not something I want to fix in a test.

The second is the lifecycle of the course screens. Each one registers receivers for its own broadcasts and runs a timer: chat polls, listening and translation watch the network, vocabulary refreshes, and wordbook has its own timer. I want each receiver registered with Context.RECEIVER_NOT_EXPORTED so that only the app's own broadcasts reach it. I also want each timer cancelled when the activity is destroyed. A timer left running after onDestroy keeps waking a dead screen. The activity code needs changes for both, and each activity's registration call and onDestroy still needs a look.

For the test, I go through a table of home button ids paired with each screen's timer field name. For each pair, the test opens the screen and closes a WebActivity if one pops up in front. It then checks that the screen in front is not home. Next it walks ShadowApplication's registered receivers, keeping those whose context is the course activity's base context. Each kept receiver must carry the not-exported flag, and there must be at least one. Finally it presses back, asserts the activity is destroyed, and checks the timer. Timer has no public "is cancelled" query, so I read the field by reflection and try to schedule a dummy task. A cancelled Timer throws IllegalStateException, and a live one accepts the task. The task is scheduled a minute out so it never fires during the test.

Edge cases: matching receivers by base context relies on Robolectric recording the activity's base context in each wrapper. Receivers registered on the application context would be missed, so the registered-count assertion guards against a screen that registers nothing that the test can see. If a timer field were renamed, getDeclaredField would throw, which is a loud failure and that is fine.